In the exclusion screen, choosing a row in the bottom sheet (a time-out period or a closure reason) must still update the selected period or reason in the screen state. That choice should go through the app's shared dispatch instead of type checks written into the data consumer, and row clicks should come from the bottom sheet's own click stream.

Today ExclusionDataConsumer handles a clicked ExclusionBottomSheetRowItem by calling presenter.stateStore.updateState with a when on item.data. A TimeOutPeriodType sets selectedPeriod, a CancelReasonType sets selectedCancelReason, and anything else returns the state unchanged. Because of this, the consumer imports both model types and holds its own copy of the row-to-state mapping. Meanwhile the presenter is moving to ExclusionUiConsumer and to ExclusionBottomSheetEvents.rowClickSubject as the source of row clicks. I want this mapping handled by the same dispatch instead of an inline when here.

I will keep the update going through stateStore, so the screen still refreshes from the next emitted state. The update becomes a call to SwitchLambda with case 15 and the item, applied to the current state and cast to ExclusionState. With that, the two type imports can go. I still need to check that case 15 matches the old behaviour exactly, including returning the state untouched for data that is neither a period nor a reason. If it returns anything other than an ExclusionState, the cast fails at runtime. A test should check three things: a period row sets selectedPeriod, a reason row sets selectedCancelReason, and any other row leaves the state equal to before.